The shared base activity no longer builds against the rest of the project. The preferences helper it relies on, the subscription price calculator, the offline-user model, the billing success dialog, the subscription dialog, the remote SKU configuration, the AppsFlyer SDK and the Play Billing SkuDetails object have all moved or changed their public API. The activity still uses their old names and packages. I want it brought in line so the app compiles again. Language, night mode, logout cleanup, WeChat receivers, billing setup and checkout analytics should keep working exactly as they do now.

Right now BaseActivity2 reaches every stored setting through PrefsManager. That covers the language and Chinese-type indices, the dual-language flag, night mode, and the long logout routine that blanks tokens, subscription fields and WeChat and Alipay keys. The other activities and fragments are moving to a helper with the same static surface under a new name: getPreferences(), getService() and the key constants. So most of this file is a mechanical rename. The keys, default values and the choice between commit() and apply() must stay exactly as they are. The comments in this class depend on some of those writes being synchronous, for example saveLanguageIndex and the "user_subscribed" reset that lets initWxApi recreate the WeChat API.

The remaining breakages are API drift in collaborators. SubscriptionPriceCalculator now lives in the billing package, so only the import changes. AppsFlyer's session call is now logSession instead of reportTrackSession, with the same application argument. GoogleBillingSuccessDialog exposes setDialogListener in place of setListener. The subscription dialog's refresh hook is now refreshSubscriptionInfo. The guard before that call stays the same: the dialog is non-null and isAdded. In startPurchase, the checkout analytics call passes SkuDetails values through the unclear single-letter accessors d(), b() and c(). I'll use the named getters getSku, getPrice and getPriceCurrencyCode instead. The argument order to trackCheckout doesn't change, and no purchase flow starts there.

Two spots need more than a rename. First, the offline manager's setUserId and setUserName are gone, and setClientId and setAuthToken take their place. Both get the empty string during logout, which matches the intent of clearing the signed-in identity. I still need to confirm in UserActions that these are the fields the old setters cleared. Second, the remote preferences object's getSkus() now probably returns the SKU array directly, so I assign it to loggedOutSkus instead of building a two-element array from getThreeMonthSku and getOneYearSku. I need to check that the array it returns keeps the three-month-then-one-year order of the hardcoded defaults. BillingDataSource may depend on that order. The null checks on the preferences object and its SKUs stay as they are.

For the WeChat payment and login receivers, I could keep ContextCompat.registerReceiver, which is what the code suggests. The rest of the project is moving to the activity's own registerReceiver with the RECEIVER_NOT_EXPORTED flag, so I'll do the same here. The existing comment still applies: wechatPaymentReceiver must be assigned before registration. The three-argument Context overload and that constant aren't available on every API level, though. Before settling on this, I need to check the module's minSdk against them. If the project still supports older devices, the compat helper remains the right call.

Beyond this file, every caller of the old helper name, the moved imports and the renamed dialog and model methods has to follow. The splash activity and the article fragments are already on the new names. I still need to search the rest of the project so that nothing still refers to the old preferences class or the old setters.

Tests should cover the behaviour the rename must not change. getLanguageIndex and getRegionIndex return 1 when nothing is stored. isSubscribed reads the dual-language key with a false default. toggleLanguage stores night mode when the setting is missing and flips between day and night on later calls. setBillingCycle writes "3" for "monthly" and "12" for anything else. Logout leaves "user_logged" and "user_subscribed" false, "user_subscription_type" set to "none", and removes the optional keys such as "expiration_date" and "alipay_signed". One more check: loggedOutSkus falls back to the two hardcoded SKUs when the remote preferences or their SKUs are null.